The context-menu setup in the hibernated-apps adapter holds its two menu items in variables named `itemA` and `itemB`. The names say nothing about which action each one is, so readers have to look back at the menu ids. The wanted outcome is names that state which action each item controls, with behaviour unchanged. This should match the same cleanup in the sibling adapters.

In the context-menu callback, the code attaches `mOnMyActionClickListener` to every item. It then looks up `R.id.action_hibernate` into `itemA` and `R.id.action_add_exception` into `itemB`. It hides the first when `CustomAppDB.exists` is true for the item at `details_position`, and hides the second when `ExceptionAppDB.exists` is true. Further down, the generic letters make it easy to pair the wrong item with the wrong database check. I will rename them `hibernateItem` and `addExceptionItem` to match their ids.

This is a pure rename, and the conditions, lookups and comment stay as they are. The same rename is going into RunningAppsAdapter, along with its drawable variable. PersistentAppsAdapter gets the drawable rename too, so the adapters read alike. Nothing outside this method refers to these locals. Compiling is the real check here. A test, if any, would only confirm that each item is still hidden by its own database membership.